Refresh events are posted across the app with bare integer codes such as 3, 14 or 19. That makes it hard to tell which screen or data each post is meant to refresh, and easy to send the wrong one. Every post should identify its refresh kind by a readable, shared name, with no change in behaviour.

In this fragment, renderDistanceFlag calls SdkManager.getInstance().setExerciseTarget() and then posts new RefreshEvent(3, true) on the default EventBus. The number 3 says nothing about what it refreshes. The same code also appears in CalorieFragment.renderCalFlag. Other callers post 4, 7, 8, 11, 14, 17, 18, 19, 20 and 21 in the same way, and subscribers have to match those numbers by hand. I want one named constant per code, kept in the common SDK's C class, so each post reads as intent and the receivers can share the same names.

Here 3 becomes C.REFRESH_FLAG_STEP, and that needs an import of com.lw.commonsdk.C. The constant must keep the exact value 3, because subscribers probably still compare against that number. If the value drifted, the step-flag refresh would quietly stop working. The rest of the method, including the integer-division handling of the distance item, stays as it is. Any subscribers that switch on these codes still need a look so they can move to the same names. A useful test asserts that each constant equals the literal it replaces.